The click listeners read placeholder constants such as SaveFinishDialog.DEFAULT_TIER and SettingActivity.DEFAULT_STATE into local variables that nothing ever uses. The dialogs and activities declare these constants only for that reason. This dead code clutters the listeners and the classes they point to, so it should go, with no change in click behaviour.

In FeedbackClickListener, the kind 0 branch reads SaveFinishDialog.DEFAULT_TIER into `i`, and the default branch reads SettingActivity.DEFAULT_STATE into `i2`. Neither local is used again. Each branch then goes straight to the null check on the target and does its real work, such as dismissing the dialog or building the analytics bundle. The sibling listeners have the same pattern, including FaqClickListener, TryNowOrTermsClickListener, PremiumNavigationClickListener, PremiumBannerClickListener and ActionClickListener. There the constants come from SaveFinishDialog, SettingActivity, HomeActivity, SharingDialog, RatingDialogFragment and EditPhotoActivity.

I am removing the reads in every listener and also deleting the now unused constant declarations, rather than just silencing the unused-local warnings. I only drop the constants that are truly unused. RatingDialogFragment.REQUEST_CODE sounds like it could serve a real purpose, so I keep its declaration unless a project-wide search shows no other reader. HomeActivity's and EditPhotoActivity's DEFAULT_STATE also still need that search. Every constant is a compile-time int with no side effects, so behaviour cannot change. A compile check plus the existing click tests should pin down that dismiss, navigation and analytics still happen in the same order.